Many `findViewById` results across the app, in dialogs and activities, are still wrapped in explicit casts such as `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)`. These casts are now redundant, and lint and IDE warnings flag them. Clean them up so the view-lookup code reads plainly, without changing behaviour.

In the `NetTools` dialog setup, `info_tv`, `cancel_tv` and `sure_tv` are fetched from `normalDialog` with explicit `(TextView)` casts. `findViewById` is probably generic in the SDK version the project compiles against, so the target type is inferred from the declared variable and the casts do nothing. Dropping them removes noise and the redundant-cast warnings. I keep the declared variable types as they are, so every call site stays explicit about what it expects. Runtime behaviour is the same: a mismatched view type still fails at the point of assignment, just as the old cast did.

The same cleanup applies elsewhere, including `LoadingDialog` and the captcha dialog in `FindPayPassword`, and probably other activities. I still need to check that `NormalDialog` doesn't override `findViewById` with a non-generic signature. If it did, the assignments would fail to compile. A clean build is the real test. No behavioural test is needed beyond confirming the dialogs still inflate and bind.